The snapshot-state interface that RouteScreenLambda and many sibling classes take as a field type is named `j94`. That name says nothing about what the type is. Give it a descriptive name everywhere it is used, so the code reads clearly. Behaviour must not change.

RouteScreenLambda keeps two state holders, textState and flagState, typed as `j94`. Its constructor takes them in that type too. The interface itself is only a snapshot MutableState that is also an ObservableState, with no members of its own. Its comment already describes it that way, but the name hides it. The same opaque type runs through ViewModelComposable, SearchRouteAction, ScreenLambda, MainShellSyncCoroutine, PortalCropRect, DeferredAction, and the StateCell, MutableStateValue and UiStateHolder interfaces that extend it. Renaming it in only one place would not compile.

I am renaming the interface to SnapshotStateRef and updating every field, parameter, local and cast, including the `(j94)` cast in DeferredAction and the setValue call site. Adding an alias or a second interface would leave two names for one thing, so I am not doing that. Here I only change the field and constructor types. Field order and the byte `kind` argument stay as they are. Nothing new needs a test. A clean compile, plus the existing screens building their states the same way, should confirm that nothing dangling still refers to `j94`.